When the condition dialog reopens with a variable that has since been deleted or renamed, the variable spinner keeps a stale position. Pressing OK then sends the old variable name, even though the spinner shows something else. The same mismatch happens for the event after the source spinner changes. The dialog should send exactly what it shows: NO_VAR for a name that is no longer listed, and event 0 after a new source is picked.

Today initVar() rebuilds mVarList with NO_VAR at index 0, then scans it for mVarStr and sets select3 only on a match. When nothing matches, select3 keeps whatever value it had before, which may point at a different entry. mVarStr also keeps the stale name, so OK reports a variable that is no longer in the list. The source listener has a related gap: it resets select4 to 0 and reloads the event spinner, but it leaves mEventStr alone, so the old event index is still sent. I'll have initVar() start select3 at -1. If no name matches, it falls back to 0 and clears mVarStr, so the spinner and the value reported both land on NO_VAR. Duplicate names still resolve to the last match.

In the source listener, I'll set mEventStr to the fresh select4 at the moment of the reset. I'm keeping the fix at the point where state is derived, rather than guarding at OK time, because every place that reads select3 or mVarStr then sees consistent values. The same pattern belongs in the sibling dialogs. Tests should cover three cases: reopening with a deleted name, which should give index 0 and send NO_VAR; duplicate names, where the last match wins; and changing the source, where the event sent should be 0.